The guide-source screen observes the database through a project-local wrapper, `DataHelpers.observeTables`, when it builds the source list and the count of channels with no enabled guide. Elsewhere the project is dropping its layer of thin library aliases and calling AndroidX Room and coroutines directly. These flows should use Room's own table-observing flow the same way, so the wrapper can go.

Today `EpgDao.all()` and `ProgrammeDao.unmatchedChannels()` both go through `DataHelpers.observeTables`, passing the database, the table names and a block that reads rows from the connection. The other call sites (recordings, `RecordingStatusSource`, the reminders count in `ChannelsViewModel`) are moving to Room's `createFlow` from `androidx.room.coroutines`. The shared helper file is also losing its Room import and alias types. So this file has to stop depending on the wrapper too, or the wrapper can't be deleted.

The fix is to import `createFlow` and call it with the same database, table arrays and lambdas. I pass `false` for the in-transaction argument, since these are single reads that need no transaction. The table lists stay the same: "epg_sources" for the sources, and "channels", "epg_channels", "epg_sources" for the unmatched count. Any change to those tables still re-emits. I probably still need to check that `DataHelpers.observeTables` also passed no transaction before removing it. A test should change a row in each listed table and check that each flow emits updated values, exactly as it did before.